The navigation helpers name the object they navigate with inconsistently. In NavigationActions it is called viewModel and the constructor parameter is cacheViewModel, yet every use routes to a screen or goes home. Related actions call the same object host, viewModel or cacheViewModel. This misleads readers into thinking a view model is involved. The wanted outcome is one clear name for this object, navController, wherever these actions hold or pass it, with no change in behaviour.

Today NavigationActions stores a d2.z_2 in a field named viewModel, filled from a constructor parameter named cacheViewModel. Every branch of invoke uses that object only to navigate. Kinds 0 and 1 pass it to d2.z_2.k with "HELP" or "SETTINGS". Kind 5 passes it to k with a route built from AppRoute.PACKAGE_LIST, "/" and AppFilter.IGNORED_APPS. Kinds 2, 3 and 4 call its l(). The default branch hands it to ComposeSupport.navigateHome. Nothing treats it as a view model, so the name is plainly wrong. ScreenLambda already calls its own field navController, and its local variable named cacheViewModel is the value it passes into NavigationActions. I rename the field and the constructor parameter to navController. I considered keeping the field name and only fixing the parameter, but that would leave the misleading name in every branch of invoke.

The same object shows up elsewhere under other names: host in ActionLambda, viewModel in ClearSelectedPackagesAction, and the ClearCacheAction kind-1 constructor parameter. I rename those too so readers can follow one name across files. I leave ClearCacheAction's field alone for now, since its other kinds may use it differently. That still needs a look. The field is public, so any outside code that reads viewModel or host has to be updated, and I need to search the project for it. Since behaviour must not change, a test should check that each kind still routes to the same destination and still calls l() or navigateHome as before.